When a CAN message JSON file is empty or can't be read, both `load` and `loadCanLog` in `CanMessJsonList` crash with a NullPointerException. Loading such a file should just do nothing, so one bad or missing file doesn't abort the caller.

Both static entry points, `load` and `loadCanLog`, read the file through `readLineByLineJava8`, hand the text to Gson's `fromJson` as a `CanMessJsonList`, and then call `upload` or `uploadCanLog` on the result. Gson returns null for empty or whitespace-only input. Probably the reader also returns an empty string when the file can't be read, though I should confirm how it handles IO errors. In either case the very next method call dereferences null and throws.

The smallest fix is a null check right after parsing in each method, returning early so nothing is sent to the device. I'm not wrapping the reader in exceptions or raising a custom error, because callers probably treat a missing file as "nothing to load." Malformed JSON still makes Gson throw, and that stays as it is. A test should feed an empty file to both methods and check that there's no exception and no calls on the device.